The ConfirmDialogBinding constructors take a binding component of the unclear type c.m.e_2, not the standard data-binding component type. They should accept androidx.databinding.DataBindingComponent, like the other binding classes, so callers can pass the usual component.

Right now ConfirmDialogBinding imports c.m.e_2, and both constructors take it as the bindingComponent type. The two-argument constructor forwards that value to mapBindings with a slot count of 7, and the three-argument one hands it to the HtmlDetailBinding super constructor. That odd type ties this class to a name that is unclear and does not match the androidx data-binding API. Every sibling binding (WebViewBinding2, WebDialogBinding, EditProfileBinding, RecyclerBinding4 and the others) is moving to androidx.databinding.DataBindingComponent. If this class alone kept e_2, its parent constructor and mapBindings would probably stop matching once the shared base changes.

The fix is narrow. I swap the import and the two parameter types, and leave the slot count, the id map and the casts alone. I could keep e_2 and add an adapter, but that would only hide the mismatch. I still need to check that HtmlDetailBinding's constructor and the mapBindings it inherits now take DataBindingComponent. Any factory that builds this binding should pass that type too. A compile check is the main test. A simple inflation test should also confirm that a DataBindingComponent, or null, is accepted and that the views resolve.